Save listeners, fragments and runnables all look up the save folder through `j.i.e.d0.f0.h_2.S`, a name that says nothing about what it returns. This makes the download paths hard to read and to keep up. Callers should reach the save directory through a clearly named shared helper. Where and how files are saved should stay the same.

Right now `VideoSaveClickListener` builds its download request from `j.i.e.d0.f0.h_2.S(videoViewActivity)` and its class comment points to "h_2.S". The same call appears in the image, grid, DP, status-loading and search code paths, and `h_2.Q` builds analytics bundles. Nobody reading these sites can tell what the call returns without looking it up. I want one readable entry point for the save directory, so I'm routing every caller through `AppUtils.getSaveDir`. I'm keeping the same argument and the same string result, so the directory string given to `j.f.m.d` is unchanged.

In this file I only add the import, swap the call and fix the comment. The timestamp name, its one-second collision note and the `.mp4` suffix stay as they are. The other callers need the same swap. Whether `getSaveDir` returns exactly what `h_2.S` returned, trailing separator included, still needs a check, because `DownloadFragment` joins the directory and file name directly. A test should pin down that result.